The Robolectric job tests have become hard to read and fragile. The list helpers scan the RecyclerView twice in two different ways. The link test finds its buttons by string resource names, so a renamed view only shows up when the test runs. One check loops over live reports but asserts something that has nothing to do with each report. The StartApp helper also prints the map before the cluster renderer has placed any markers. I want the tests tidied so each one states plainly what it checks, and the StartApp dump to include the markers.

Today `rows()` in JobsTest walks the `bottom_recycler_view` children and turns each one into a string: the `pokemon_name` text, plus the `badge_count` text when the badge is visible. `row(name)` does not reuse that. It runs its own loop over the same children, compares names, and throws `AssertionError("no row " + name)` when nothing matches. The name-plus-badge format is only needed by the one test that checks the list order, yet every caller goes through it. The second loop exists only because `rows()` hands back strings and not views.

I'll make `rows()` return the child views and add a small static `name(View)` helper that reads `pokemon_name`. `row(name)` then becomes a filter over `rows()`. The badge formatting moves inline into the ordering test, which is the only place that needs it. I also considered leaving `rows()` as strings and adding a separate views method, but that keeps two traversals side by side, so this way is simpler. One small difference: a missing row now fails with `NoSuchElementException` from `findFirst().get()` and not the old "no row" message. In a test that is acceptable. The rows considered are still just the attached children, the same as before. `ArrayList` gets a real import in place of the fully qualified name.

The server-error link test keeps pairs of strings and resolves "twitter" and "website" with `getResources().getIdentifier`. That lookup is invisible to the compiler, and if a view is renamed it silently returns 0. I'll use `R.id.twitter` and `R.id.website` directly, in an int array next to a parallel array of expected URLs, indexed together. The flow inside the loop stays the same: search, check that the error view is visible, tap, check for an `ACTION_VIEW` intent with the right data string, then check that the error view is gone.

In the expiration test, the loop over `reports.pokemon` also asserts that `AppCache.get().getPokemonCache()` is not null. That assertion does not depend on the report, so repeating it per report adds nothing, and it muddies a test that is really about expiration times. I'll drop it along with the `assertNotNull` import. Whether the cache is covered by a test of its own probably deserves a separate look, but it doesn't belong here. I'll also add a short comment to `drawsSpeciesIcon`. Its check for "Bitmap at" in the shadow bitmap description is unclear on its own: Robolectric bitmaps record what was drawn on them, which here means the species bitmap if there is one.

In StartApp, after the search finishes, the code calls `Host.waitUntil(() -> true)`. That is probably satisfied immediately, so the map dump that follows can run before the cluster renderer's background thread has added the markers. In its place I'll loop 20 times, each time idling the main looper for 50 ms with `ShadowLooper.idleMainLooper` and sleeping 10 ms in real time. Together that is about a second of looper time, and the real sleeps let the background thread post its results. A comment will say why the loop is there. This needs imports for `TimeUnit` and `ShadowLooper`. A fixed wait is crude, but that helper only prints state; the real tests wait on conditions such as marker counts.

Afterwards the existing tests should pin down the same behavior as before. The ordering test must still expect "ALL POKEMON", "Pidgey x3", "Rattata x2", "Pikachu", "Bulbasaur", "Charmander". Lookups by `row(name)` must still find the right views, and both link buttons must still open their URLs and hide the error view.